In HttpRequest, the asynchronous request path and the synchronous request path each copy every field of the request model into a new HttpTransmitParamModel. The two copies are identical apart from the notify target, which only the async path sets. Because of this duplication, adding or changing a transmitted field means editing both places, and it is easy for one to drift from the other. I want one shared place that builds the transmit model so both paths send the same fields. Behaviour must not change: only the async path registers this object for notification.

Right now, the async method checks that requestModel and listener are non-null, cancels the previous request via EQHttpManager.cancelHttpRequest(requestIndex), builds a HttpTransmitParamModel, and passes it to submitRequest, storing the returned index. The sync method does the same but needs only requestModel to be non-null, and it calls submitRequestSync, whose resultBean's resultData becomes the return value. Both builders set the URL, post params with encode type, connection and socket timeouts (both from getTimeout), cookie, page id, entity, media type, request body, string entity and method. The only difference is that the async builder also calls setNotify(this). The sync builder leaves notify unset, which makes sense because the sync caller reads the result directly.

The problem is plain duplication. Eleven setters are repeated almost word for word, so any new request-model field has to be wired into both. A copy-paste mistake would quietly make the sync and async requests differ. I plan to pull the shared copying into a private helper, buildTransmitParamModel, that returns a fresh model with every field except notify. The async path then calls setNotify(this) on the result before submitting. I'm keeping notify out of the helper deliberately. One option is to give it a boolean or a notify parameter, but that would just hide the one real difference behind a flag. Setting it at the single call site that needs it makes the asymmetry visible, and the helper's doc comment states that no notify target is set. A comment that says the async path alone registers this object can then sit right next to the call it describes.

Ordering: in the current async code setNotify comes between setCookie and setPageId. With the helper it comes after all the other setters. I should check that HttpTransmitParamModel's setters are independent plain assignments, and they probably are. setPostParams takes the encode type together with the params, and that pairing stays intact inside the helper. The helper reads this.requestModel without a null check. That is fine because both callers call it only inside their own requestModel != null guard, so the helper should stay private and not be reused elsewhere without that guard.

No other file needs to change. The public signatures, the cancel-then-submit order, and the handling of requestIndex all stay as they are. Each call still creates a new model, so there is no shared state between requests.

For tests, I'd capture the HttpTransmitParamModel that reaches EQHttpManager on each path. The async capture should carry this as its notify target, and the sync capture should have none. Every other field should equal the request model's values on both paths, with both timeouts matching getTimeout. If requestModel is null, the sync path should submit nothing and return null.